Tapping follow or unfollow on a ball star item can update the wrong row, or crash, when the list changes or the row is recycled before the network call returns. The status change should land on the tapped star, and its row should be refreshed reliably.

Right now both success callbacks read holder.adapterPosition when the response arrives. They cast adapterItems to ArrayList<BallStar>, index it with that position to set status, and then call notifyItemChanged with the same position. By that time the holder may have been rebound to another star, so a different item gets the new status. It may also have been detached, so the position is -1 and indexing throws. The cast to ArrayList is also an assumption I'd rather not depend on.

Instead I set the status on the captured item itself, which is the star the user tapped. Then I look up its current index with adapterItems.indexOf(item) and notify that row only if the index isn't -1. If the item was removed from the list, the status still changes but no row is notified. indexOf probably relies on BallStar's equals, which still needs a look. A test should trigger follow, rebind or remove the row before the callback fires, and then check that only the original star changes and nothing throws.